The place-picking steps in the day-events test file are locked inside a helper that also expects a caller activity to get the result. Tests that open the location screen on its own cannot reuse the "tap the place field, type into autocomplete, hand back the answer" part. That includes the new location, tutorial and notification tests. Separately, the J16 event scenario never checks that a recreate interval survives an edit or can be cleared. The Picnic event is saved with no recreation at all. I want the shared step reusable on its own, and I want the scenario to cover editing the recreate interval away from Weekly.

Today `pickPlace(caller, typed)` does everything in one go. It takes the intent the caller started and builds `LocationActivity` from it. It clicks `txtOtherLocation` and builds `AutocompleteActivity` from the next started intent. It types the place, idles, checks that autocomplete finishes and feeds its result back into the location screen. Then it asserts the location screen closed and passes that result on to the caller. The middle part has nothing to do with the caller. Only the first and last steps need one.

The other test classes need exactly that middle part. A location test builds `LocationActivity` directly, with no caller, and for an unknown place like "Atlantis" it expects the location screen to stay open. So the shared step must not assert `isFinishing()` on the location screen or relay anything upward. My plan is to pull the click, the autocomplete build, the typing, the idle, the autocomplete-finishing assertion and the result hand-back into a static `autocomplete(LocationActivity, String)`. That covers every step up to and including giving the location screen its answer. `pickPlace` keeps the rest: "LocationActivity kept open", reading the result intent, `receiveResult` on the caller, and returning the picked intent. Its behaviour for existing callers doesn't change.

I could instead add a flag to `pickPlace`, or let it accept a null caller. Either would mix two meanings into one helper and make the negative case awkward. A small static helper that returns nothing keeps each caller's checks where they belong. It stays package-visible so the other test classes can call it as `DayEventsTest.autocomplete`.

The J16 scenario gets a separate, related improvement. Picnic is currently saved with recreate "None", so its CSV row has `-1;-1;Europe/Paris` ahead of its closing date. The edit then only checks a `contains` prefix up to `day;09:00;`, which says nothing about the recreate column. The notification test edits an event stored with `week` and expects the edit screen to show "Weekly". That makes it worth pinning the same round trip here. I'll save Picnic with "Weekly" and expect `-1;week;Europe/Paris` in the first regex, matching Match's row format. In the edit I'll assert the recreate spinner opens on "Weekly", then switch it to "None". The comment should say Picnic is no longer recreated.

After saving, the check becomes a full `matches` with `(?s).*` on both sides. It covers the alert fields `day;09:00`, a numeric id, `Event`, `-1`, then `-1` for recreate and the `Europe/Paris` zone. So the test fails if clearing the recreate interval doesn't reach the file, or if the timezone gets dropped on edit. The wildcards matter because Match's row is still in the file at this point.

One thing still needs a look: whether the app's edit screen really preselects the stored recreate value and writes `-1` when "None" is chosen. If it doesn't, these assertions will catch it, which is the point. The duplicate-"Match" and delete steps stay as they are.